Switching bottom-bar tabs misbehaves because each switch pops back to the graph's start destination, which is onboarding or role select and was already removed when the user entered the main area. Tab switches should keep the back stack bounded, save and restore each tab's state, and work for both toko and penitip users.

Right now onTabClick navigates with popUpTo(nav.graph.findStartDestination().id) plus saveState. The intent is to stop the back stack from growing and keep each tab's stack for restoreState. But the start destination is onboarding or role select, and that entry is popped on the way into the tabbed area. So popUpTo aims at a destination that is no longer on the stack. The popping and state saving then probably don't happen as intended, and tabs may pile up or lose their saved stacks.

The real root of the stack is the bar's first tab. I'll pop up to (if (isTokoRoute) tokoTabs else penitipTabs).first().route, keeping saveState = true, and rewrite the comment to explain this. Then the findStartDestination import is unused and goes. One edge case: isTokoRoute must choose the same tab list the bar renders, or we pop to a route that isn't there. A test should switch tabs repeatedly for both roles, then check that the stack stays bounded with the first tab at the root, and that each tab's stack comes back on return.